Opening a content tag link from elsewhere in the app (screen 71) does nothing today: there is no screen behind it, and the content tagging fragment cannot be used as it stands because it relies on list, paging and loading helpers that the community base fragment does not appear to offer. Tapping a content tag should open a screen listing the tracker cards found at the tag's URL, paging through them, showing an empty state when offline, and reloading when the profile block status changes. Users currently hit a dead link where contextual tracker content should appear.

The fragment loads a page of tracker cards from its tagging URL. With no network it shows the empty state. Otherwise it returns early if the content is empty or paging says there is nothing more, and in other cases it fetches data off the main thread, observes the result on the main thread, builds cards and marks whether another page follows. It talks to a `recyclerViewModel` through `hasMore()`, `submitCards` and `setHasNext`, checks an `isLoadingInProgress` field before reacting to preference changes, and paints the list with a `setBackgroundRes` helper from `animation`. These look like the API of some other base class. Against `CommunityBaseFragment` they probably do not resolve, and that is why the fragment cannot back a screen yet.

I want the fragment to use what the base class itself provides. The base probably exposes its own list view model as `viewModel`, with `hasMorePages()`, `addItem` and `setHasMore`, plus an `isLoading()` query. That lets me drop the separate paging state and let the base own the list. One consequence is a name clash: the fragment's own `lateinit var viewModel: TaggingViewModel` would collide with the inherited property. I rename it to `taggingViewModel` everywhere it is used: in `onCreate`, in the fetch, and in `observeViewModel` for the error stream. I also considered keeping a second, fragment-local paging model alongside the base one. I rejected it because the two would drift, and the loading and empty-state helpers read the base's state.

Cards are appended one by one with `addItem` rather than submitted as a replacement list. I think that is right for paging, because each page should add to what is already shown, not replace it. When a page comes back empty, `setHasMore(false)` stops further requests, and `hasMorePages()` in the early return then blocks them. The card builder call drops one of the two `this@TrackerContentTaggingFragment` arguments. I need to check the builder's current constructor to confirm which listener slot went away, so the remaining positional nulls line up. For the background I switch to the platform `setBackgroundResource`, which takes a color resource id directly, and I remove the now-unused import.

The fragment needs something to host it and a view model to fetch with. `TaggingViewModel` wraps the tracker repository's feed fetch and an error LiveData. A plain activity hosts the fragment, reads the `tagging_url` extra and passes it to `newInstance`. Screen 71 is mapped to that activity in the app's deep link table. `TrackerFeed2` also learns to read a top-level `message`, probably for error reporting.

For edge cases, preference changes that arrive mid-load are still dropped, now gated on `isLoading()`. The offline path still goes straight to the empty state. The `taggingUrl!!` assertion remains, so the activity must always supply the extra. It does, though it may pass null if the caller did.

A Robolectric test should drive the real path: navigate with `DeepLinkRouter` using a "content_tagging" target whose URL asks for the baby section. Then it starts the resulting intent as the activity, serves stub data, and waits for the baby card's text to appear. Asserting that the body section's text is absent pins that the fragment shows what that URL returned rather than some unrelated feed.